The main game activity is full of bare magic numbers and needless casts that make it harder to read. Every call that opens the "diemcao" preferences passes a literal 0 as the mode. The question table's background is cleared with a literal 0 colour. The Google Analytics start and stop hooks cast the activity to Context before handing it to EasyTracker. A reader has to know what each of these values means. The code should state its intent through the platform's named constants and drop the redundant casts. Behaviour, stored preferences and the analytics reporting must not change.

This activity opens the shared preferences file "diemcao" in several places: while rating the player at the end of a round, while updating the best score after each question, in saveSettings where language and theme are written, and twice in onCreate. Every one of these calls passes 0 as the mode. When a new question is set up, the TableLayout with id bienmat gets setBackgroundColor(0). onStart and onStop call EasyTracker.getInstance((Context) this). None of this is wrong at runtime, but each literal only makes sense if you already know what it stands for.

The fix is to name the values, not to restructure anything. Context.MODE_PRIVATE is the constant for mode 0, so the preferences are opened with exactly the same flags. Existing saved values under "key", "lang" and "theme" keep working, and nothing needs migrating. Color.TRANSPARENT is 0 as an ARGB int, so the table background stays fully transparent. For that I add an import of android.graphics.Color. The Context import is still needed here, because MODE_PRIVATE is referenced through it.

The cast in the analytics hooks is redundant because an Activity is already a Context, and EasyTracker.getInstance takes a Context. Removing it leaves the same overload being called. The same pattern sits in TrainActivity, so I clean it up there too. In that file the cast was the only use of Context, so its import goes as well. Other activities may still use the cast and are worth a quick look, but I will not assume they do.

One alternative the code suggests is to pull the repeated getSharedPreferences("diemcao", ...) call into a helper, or to hold the preferences in a field. That would be a larger refactor, and it would change where the preferences get fetched across the onCreate and round-ending paths. I would rather keep this change purely about readability, with every call site doing exactly what it did before. A name constant for "diemcao" could come later. The same goes for the odd double fetch in onCreate, which I leave as it is.

Since every replacement is value-identical, there is no new behaviour to test. What a check should confirm is that nothing has moved. After an upgrade, a previously saved best score, language and theme still load. The question table background is still transparent when a new question appears. Analytics start and stop events still fire for both activities. A build that compiles cleanly without unused-import warnings in TrainActivity confirms the import cleanup.